Hilt modules for the app's ViewModels, AllBrandsViewModel among them, bind each one into a plain string-keyed map and a plain set of class-name strings. Those entries are not tied to Hilt's own ViewModel map and key set. Each ViewModel's bindings should be registered so that Hilt's ViewModel factory can find it and construct it by injection.

Right now AllBrandsViewModel_HiltModules contributes a @Binds @IntoMap @StringKey entry from the class name to the ViewModel, plus a @Provides @IntoSet method that returns the same name. Neither carries a qualifier. They land in an unqualified Map<String, ViewModel> and Set<String>, which is probably not what Hilt's ViewModel factory requests. So the entries are likely never seen there, and the injected ViewModel can't be created.

The fix is to annotate the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle. The key string and the binding shape stay as they are. Adding a custom qualifier of our own is not an option, because the factory only knows these. The same two annotations go on every other *_HiltModules class: Home, Auth, Search, Mario, Splash, Primo, Cart, QuickOrder, Invoice, Profile and GoldenPoints. In Mario and GoldenPoints the set method comes before the map method. The remaining modules still need a check. A test should resolve AllBrandsViewModel through a Hilt-injected activity or fragment.